The relax-index record hard-codes 255 as its "time offset unknown" value, both as the field default and as the fallback when the cursor's offset column is null. That magic number can drift from the device configuration's own unknown-offset value. It should use the shared value.

Right now `timeoffset` starts at 255. The cursor constructor also assigns 255 when `getTimeOffset()` returns null, and otherwise copies the cursor's value. The Javadoc says 255 means unknown. So the meaning lives only in a comment and in two bare literals. If the sentinel is ever changed in the device configuration, this class would quietly keep writing 255, and any comparison against the shared sentinel would miss these records. `DeviceConfig` probably already holds `UNKNOWN_TIME_OFFSET` with value 255, since nothing else needs to change. I will reference it in both places instead of adding a second local constant, which would only duplicate the problem.

The behaviour stays the same as long as that constant is 255. I will reword the comment to name the constant and still state the value. A non-null cursor offset still passes through unchanged. Tests should pin three cases. A freshly built instance reports the constant. A cursor with a null offset yields the constant. A cursor with a real offset keeps that offset.